In the app's foreground/background tracking in BaseApplication, the stored login token is read into a local variable with an unclear, meaningless name in two places. This makes the session-duration reporting logic harder to read and review. Give the variable a name that says what it holds, with no change in behaviour.

There are two lifecycle paths. When the app returns to the foreground, it first checks that both launchFrontTime and backgroundTime are positive and that launchFrontTime is later than backgroundTime. When the app goes to the background, backgroundTime has just been set, so no ordering check is needed. Each path computes a duration in seconds and reads RemarkPrefs.getString2(RemarkPrefs.token) into a local called aString2. It builds an UpPropertyBean only if the duration exceeds 5 and that value is non-null and non-empty. The name aString2 hides the fact that this is the user's token, which is what gates the report. It is unclear where the name came from, but it reads as noise next to the nearby comments.

I'll rename the local to token in both blocks. Since each is a block-scoped val, nothing else in the file should need to change. I'm not pulling the duplicated check into a helper, because that would widen a purely readability change. Behaviour stays the same: same prefs call, same threshold, same null/empty check. Existing tests of the reporting threshold should still pass unchanged.